The flow reporting how many files are waiting to upload is built on a shared counting query from the tasks package, chosen by a bare numeric switch. The upload DAO should have its own clear count of `uploading_file` rows that updates live as uploads change.

Right now `getRequiredUploadFilesFlow` prepares "select count() from uploading_file" and hands it to `G.e_2.b` with the `uploading_file` table list. The statement itself runs through `CountAllQuery(this, 1, _statement)`, imported from `app.tasks`. That callable is probably shared across several DAOs, with the integer picking which branch runs. What the `1` selects is unclear from the call. It also ties the upload DAO to tasks code, so a change there could quietly break the upload count. I'd rather give the DAO a small callable of its own that takes the DAO and the statement, runs the query, and returns the single count as an Integer. Then the `CountAllQuery` import can go. The observed table list and the SQL stay as they are.

The callable has to return 0 for an empty table rather than null. It also has to close its cursor every time it runs, because the flow re-runs the query whenever `uploading_file` changes. Alongside this, the upload tests stop calling `runBlocking` on `refreshStorage` and use a helper that runs the call off the main thread. A test should check that the flow emits 0 at first, then the right count after rows are inserted and after they are deleted.